The shared helpers and widgets behind the app's screens carry names that are misspelled or say little: the fast-tap guard, the image loader that takes a placeholder, the title bar's click listener and its right-button callback, and the custom dialog with its builder method. These helpers are being renamed across the project so their names say what they do. The card withdrawal screen still uses the old names, so it has to move to the new ones with no change in behaviour. Tap debouncing, the bank logo, the "提现记录" button and the description dialog must all work exactly as they do now.

The card withdrawal activity touches four of the renamed shared pieces. Its onClick starts with a check on MutiClickUtils.isFastDoubleClick(), which stops one press from starting two password checks or withdrawals. It shows the bank logo through ImageUtils.imgLoader with R.drawable.bank_default_icon as the fallback. It sets a TitleView.OnClickListener whose onClickRight opens ChargeConsumeRecordAty with the account number and position 3. Its showDescriptionDialog builds a CustomDialog through CustomDialog.Builder and builder.create(layout, -1, sure id, cancel id).

The helpers are being renamed project-wide. The other screens are moving to the new names too: BankCardDetailAty, ShopDetailActivity and PayActivity. Once the old names are gone this file stops compiling, so it has to move with them. The mapping is MutiClickUtils.isFastDoubleClick to DebounceUtils.isRapidClick, imgLoader to displayImageWithPlaceholder, TitleView.OnClickListener and onClickRight to TitleView.TitleListener and onRightClick, and CustomDialog with its Builder.create to CommonDialog with Builder.buildDialog. The arguments stay the same, including the -1 for the unused layout slot.

I could keep the old names as deprecated aliases and leave this screen alone. That keeps two spellings in use and goes against why the rename is happening, so I switch the call sites directly. I change only names. The truncation of the card number to "尾号" plus its last four digits, the logo URL building and the dialog buttons all stay as they are.

The one subtle part is the title callback. If TitleView.TitleListener gives its methods default no-op bodies, or if it is an abstract class, a misspelled override would compile and quietly never be called. The @Override annotation on onRightClick catches that, so I keep it. In PayActivity the image call needs a null guard, because its placeholder there is a possibly-null boxed Integer. Here the placeholder is a plain resource id, so no guard is needed. The new isRapidClick probably keeps the same time window as the old check, but I still need to confirm that in DebounceUtils, since a shorter or longer window would change how taps on withdrawal are filtered.

The main check is that the build succeeds. After that, a manual or instrumented pass should confirm a few things. Tapping "提现记录" opens the records screen with accountNo and position 3. A quick double tap on the withdraw button starts only one flow. A missing or broken logo URL shows bank_default_icon. The description dialog shows the withdrawdes layout, and both of its buttons close it.